The secrets holder now exposes the AI API key as a single readable and writable property in place of the old getter and setter. The chatbot settings store still calls the old accessors and no longer builds. It should work against the new form without changing how the key is saved or checked.

Right now `ChatBotSettingsStore` reaches the key through `secrets.setAiApiKey(...)` in `setAi` and `secrets.getAiApiKey()` in `hasAiKey`. Since the secrets side now offers plain property access, both call sites need to read and assign the property directly. I don't want a getter/setter shim kept around just for this store. `ChatBotAi` is being moved the same way, so the accessors are used the same way everywhere. The behaviour must not change. When `newKey` is null the stored key is left untouched, a non-null key is still trimmed before it is saved, and the rest of the `write` block stays as it is.

The part I need to check is nullability. `ChatBotAi` guards its read with `orEmpty()`, which suggests the property may be `String?`. If it is, `!secrets.aiApiKey.isBlank()` in `hasAiKey` probably won't compile, and it would need a null-tolerant check that still treats a missing key as "no key". A test should pin down three things: `setAi` with a null key keeps the previous key, a key with surrounding spaces is stored trimmed, and `hasAiKey` reports false for a blank or unset key.